In StrategyInstructionPresenter, the strategy taken from the first value of the selection flow is held in a local called `type1`. The name says nothing about what it holds, which makes the analytics branching harder to read. It should be renamed to say plainly that it is the selected strategy. Behaviour stays exactly the same.

The presenter reads the first emission of `strategyInstructionSelectionFlow` as a nullable `StrategyUi`. It then force-casts it to `TradingStrategyUi` and stores it in `type1`. It switches on `type1.modelStrategy`, and only `CalculationMode.AGGRESSIVE` reports `ACTIVATION_ACCOUNT_SHOW` with a `StrategyInstructionEvent`. The name `type1` hides the fact that this is the strategy the user picked, so I am renaming it to `selectedStrategy` and updating its use in the `when`.

I am keeping this a pure rename. The comment above the cast says it throws ClassCastException on null or on a non-trading value. Changing that to a safe cast would change behaviour, and that is outside this task. The `when` keeps its existing branches. No other code refers to this local, so nothing else in the presenter has to change. Tests need no new cases, but the existing one that checks only the aggressive mode reports the event should still pass unchanged.